The embedded YouTube player fragment is built on an in-house copy of the YouTube player classes under com.belladex.youtube_player. We want this screen, its layout binding and the rest of the app to use the published android-youtube-player library (com.pierfrancescosoffritti.androidyoutubeplayer) instead. That way we stop maintaining a forked copy and pick up upstream fixes. Playback behaviour must stay the same. That covers the Makkah live fallback video when no video id is passed, no controls, autoplay, fullscreen, captions, and following the fragment lifecycle.

Right now the fragment imports YouTubePlayer, AbstractYouTubePlayerListener, IFramePlayerOptions and YouTubePlayerUtils from the local com.belladex.youtube_player packages. It also builds its options through a fully qualified com.belladex.youtube_player.options.IFramePlayerOptions.Builder. The view resolves the video id from the args and falls back to getMakkahLiveVideoId when the trimmed id is empty. It disables automatic initialization on webYoutube, builds options with controls(0), rel(0), autoplay(1), fullscreen(1), ivLoadPolicy(1) and ccLoadPolicy(1), and then ties the player to the fragment's Lifecycle.

The library exposes the same class names and builder methods under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. So I only need to repoint the four imports and the one fully qualified builder reference. The option chain and the surrounding logic stay as they are. I'm keeping the explicit fully qualified builder name rather than tidying it up, so the change is limited to package paths. This only works if the library's listener callbacks and utils signatures match what the fragment overrides and calls. I'll probably need to check the AbstractYouTubePlayerListener overrides and the YouTubePlayerUtils call further down against the library's API.

Other pieces have to move with it. The generated binding for FragmentYoutubeEmeddedPlayerViewBinding casts bindings[3] to the library's YouTubePlayerView, so the layout XML tag must name that class. The Gradle dependency has to be added. Other users of the local package and the local package itself still need a look before anything is deleted. A test should confirm that the screen inflates and that the player initializes with the fallback video id when the args are blank. It should also confirm the player pauses and releases with the fragment lifecycle.